When the system recreates the screen, for example after rotation or process death, while the box exchange dialog is open, the app cannot rebuild the dialog and breaks. A restored screen should come back cleanly, with that dialog simply closed rather than crashing.

BoxExchangeDialog has only the constructor that takes the item and the onCountChanged callback, which sets count to 1. When an activity is recreated, the FragmentManager rebuilds the shown fragments through a no-argument constructor. This one has none, so restoring the screen probably fails at fragment instantiation. Adding a no-argument constructor alone would still leave a dialog with no item and no callback, which would misbehave once it is used.

Some sibling dialogs can keep their serializable inputs in the arguments, but a Kotlin callback cannot be saved that way, and the exchange is meaningless without it. So I am adding a public no-argument constructor that delegates with nulls. Then, in onCreate, after super.onCreate, I call dismiss() when onCountChanged is null, so a restored instance closes itself instead of showing a broken form. The normal path always passes a callback and is unaffected. A Robolectric test should open the dialog under the tag "exchange" and recreate the activity through its controller, idling the looper after each step. It should then assert that findFragmentByTag("exchange") returns null.